The home-screen widget drops tasks due on the last day it covers when their due time is later in that day than the current time of day. A task due tomorrow evening, for example, stays hidden until the clock catches up. The widget should list every task due on or before its last day, whatever time it is now.

In GTDAppWidgetProvider, the cutoff passed to queryTasksWithEndDate is built from Calendar.getInstance() moved forward by advanceDays. That keeps the current hour, minute and second. So the bound is "now, some days ahead", not the end of that day. Any task on the final day whose end date falls after the present clock time is left out. The fix is to pass DateUtil.duskOfDay(cal.getTime()).getTime() as the bound, which should be the end of that calendar day. I only change the argument to the query. cal itself stays as it is, because the code after it still reads the day-of-year from cal and then rewinds it. Truncating cal in place could affect that logic, so I leave it alone.

The test needs a task whose due time is later than now-plus-a-day at any hour the suite runs. I place it one second before duskOfDay of day(1). That way the assertion does not depend on the time of day. I avoid the exact dusk instant in case queryTasksWithEndDate's comparison is strict. The test creates the widget and checks that the rendered text contains "1. late". I assume day(1) means tomorrow in the test base and that tomorrow falls within the widget's window. This is probably true, but it is worth a look.